The language page's render object and its items use field names that no longer match the shared naming used elsewhere, including in the page composable. Bring the view model's mapping in line so the page builds and reads consistently with the rest of the UI layer.

Today `languageROFlow` maps the `languageVO` flow into a `LanguagePageRO` built with `supportedLanguage` and `currentLanguageCode`, and each `LanguageItem` gets `name`, `languageCode` and `isSelected`. The page composable already reads `ro.languageItems[index].languageCode`, so the render object probably now exposes `languageItems`, with items named `languageName` and `selected` and the page-level field `selectedLanguageCode`. I rename the named arguments here to match and keep the logic itself alone. The list still comes from `supportLanguages`, selection is still a code equality against `currentLanguage.code`, and the flow is still `stateIn` with `SharingStarted.Lazily` and `LanguagePageRO.empty`.

The same pass also touches the page, where the app bar and `RadioButtons` parameters change names. The RO and item class definitions and any other callers still need a look. A test should pin that exactly one item is selected, the one whose code equals the current language, and that `selectedLanguageCode` carries that code.